The pay-password retrieval screen's onActivityResult switches on the bare numbers 9162 and 6709 for gallery-pick and crop results. Those values belong to the Crop helper, so the intent is opaque and drifts silently if they change. The screen should keep routing results identically, without hardcoded codes.

Right now onActivityResult handles three results. There is a camera case that deletes photoFile on failure. There is a 9162 branch that takes the picked image as the crop source and writes the crop into photoFile. There is a 6709 branch that keeps the cropped square image for upload. Only the Chinese comments explain what 9162 and 6709 mean. These are the request codes the Crop library uses when it starts the pick and crop activities. If the two sides ever disagree, results fall through the switch with no error. Since Crop already exposes REQUEST_PICK and REQUEST_CROP, I'll refer to those. That is cleaner than declaring local copies of the numbers in this activity.

Nothing else in the switch changes. The RESULT_OK checks and the photoFile cleanup stay as they are. The phone-change screen has the same pattern and should get the same treatment. The loading-error handler also dispatches on the raw values 1 and 2, and BaseActivity sends the raw value 1. They should use HTTP_NO_NET and HTTP_NET_LOSE instead, which means widening those constants from private. The case labels need compile-time constants, and the Crop fields are probably static final ints, but that still needs a check. A test should confirm that a picked result still starts the crop and a cropped result still reaches photoFile.